The settings test for refusing the internal audio source and offering speed mode stops too early. It checks that the settings screen sends a mode-switch broadcast and closes itself. It does not check that speed mode is actually saved, or that the main screen's home tab then shows the speed-mode page. A user who accepts the offer should land on that page with the setting kept, so the test should cover this.

Separately, every Mine-tab test opens a MainActivity and never closes it. The home pages' receivers and event subscribers then carry over into later tests and can interfere with them.

Today `mine()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so nothing ever destroys that activity. The comment I want to leave in the test says it plainly: the home pages' receivers and bus subscribers live in statics, and destroying the page drops them. Each test that opens the Mine tab therefore leaves a live home page behind. A later test's broadcast could reach it, or a stale subscriber could react to an event. I will keep the `ActivityController<MainActivity>` in a field. An `@After` method will run pause, stop and destroy on it. It needs a null check because some tests never call `mine()` and only build `SettingActivity` on their own.

`internalAudioSourceIsRefusedAndOffersSpeedMode` currently builds only `SettingActivity`. With no MainActivity running, `ACTION_SWITCH_MODE` goes out with nobody listening. The test can only assert the captured broadcast list and `isFinishing()`. To check the real outcome, a MainActivity must be alive first. I will start the test from `mine()` and tap `settingsItem`, the way a user reaches settings from the Mine tab. That tap most likely just records a started intent under Robolectric, so I still build `SettingActivity` myself after it.

Once the main screen receives the switch, it presumably swaps in `FragmentHomeV2`. That page probably binds to the `ScreenRecorder` service, and Robolectric's `bindService` delivers no binder unless one is registered for the component. So before the flow starts, I will register a binder with `setComponentNameAndServiceForBindService`, using a `ComponentName` for `ScreenRecorder` and the binder from `Robolectric.setupService(ScreenRecorder.class).onBind(...)`. I still need to confirm which call inside the speed-mode page depends on this binding. Without it the swap may fail quietly or throw, and the new assertion would fail for the wrong reason. A fake binder or mocking the page are other options, but they would stop the test from exercising the real service wiring.

Other test classes are getting the same kind of cleanup: HomeTest tears down its controller and widget service. The receiver-leak fix in MineTest keeps these suites consistent.

The test should still assert that exactly `ACTION_SWITCH_MODE` is broadcast and that the settings activity finishes. On top of that, it should check two things. First, `prefs_use_speed_mode` reads true from the default preferences, so the choice is persisted rather than only announced. Second, some fragment in MainActivity's support fragment manager is a `FragmentHomeV2`, which shows the running main screen acted on the broadcast. Both checks run after the final idle, so queued broadcasts and fragment transactions have been delivered.